When a teacher attaches media files to a subject's homework but leaves the description empty or fills it only with spaces, saving is refused with "Please add homework description." Media-only homework should be savable. Text that is blank or only spaces, with no media attached, should still be rejected.

In the save handler, the edited text is first copied into the homework item's description. Two checks follow. The first rejects an empty description only when getMedia() is also empty. The second rejects any description that is empty after trim(), and it ignores media entirely. So whitespace-only text with attachments is refused, which contradicts the intent of the first check that media alone is enough. The existing comment even describes this inconsistency.

The smallest fix is to make the trimmed check also require getMedia().size() == 0. Folding both checks into one trimmed test would also work, but keeping them separate preserves the two distinct toast messages. The comment needs rewording to match the new behaviour.

A test should cover four cases. Empty text with no media gives the first toast. Spaces with no media gives the second toast. Spaces or empty text with media calls onSaveClick. Real text saves regardless of media.

I also need to check what the save callee does with a whitespace-only description, since it probably gets stored untrimmed.